The home screen's gamepad initialization sequence is hard to read and review. Each step sends a bare command number (103, 1001–1012, 2001–2006), so nobody can tell which axis or stage a step targets without looking up the protocol. The reply callbacks name their byte buffer `date` and carry noise casts on zero comparisons. I want this code to say what each command is, so mistakes in the ordering stand out and the settings screen can be read the same way. The bytes sent and the handling of every reply must stay exactly as they are now.

Right now, once Bluetooth is up (`BTSPPServer.btflag`), the handler in this fragment sends command 103 to query the left-stick LX axis. While the link is down it retries `MESSAGE_INIT_QUERY` every 5000 ms. The answer comes back through `AxisLeftLXInitListinning`. If byte 41 is zero, `MESSAGE_INIT_GAMEPAD` is posted, and that starts a chain. First it pushes the six saved buffers with set commands 1001 to 1006, spaced 250 ms apart. Then it sends the paged update commands 2001 to 2006, each advanced by an `Apply...Listinning` reply that checks `data[5] == (byte) page` and `data[6]` being zero. It ends with the payload-less set commands 1007 to 1012 and a completion toast. Every one of those numbers is a magic literal, so the only hint of what they mean is the message name next to them.

The fix I want is to give every command a named constant on `SendComManager`, next to the builders that already take these codes. The names should follow the axis vocabulary the code already uses. That gives `QUERY_AXIS_LEFT_STICK_LX` for 103, the `SET_AXIS_...` family for 1001–1006, `UPDATA_AXIS_...` for 2001–2006 (matching the existing `getUpdataSendCommend` spelling), and `SET_APPLY_AXIS_...` for 1007–1012. Left/right stick X/Y map to LX, LY, RX and RY. The two trigger buffers, `saveTriggersX` and `saveTriggersY`, map to LT and RT. The settings fragment's 100, 101, 102 and 1000 get the same treatment, since they go through the same builders. I am choosing constants on the sender rather than local fields in each fragment so that one definition serves every caller.

There are also two smaller cleanups in the callbacks. The parameter `date` is clearly meant as `data`, and several sibling methods already use `data`, so I make them consistent. Renaming a parameter does not affect the override of `CommandAxisInitDao`. I leave the misspelled `Listinning` method names alone, because changing them means touching the interfaces and every implementer, and that is a separate job. I also drop the `(byte)` cast on the zero comparisons. A byte compared with the int literal 0 is widened first, so `data[6] == 0` and `data[41] == 0` behave exactly as before. The cast on `(byte) page` has to stay, because `page` is compared against a byte that arrives on the wire.

The real risk is in the mapping. Each constant must hold exactly the number it replaces. Swapping two of them, for example RX and RY, or LT and RT, would still compile but would write one axis's calibration onto another. That is why I keep the handler order and the buffer-to-command pairing exactly as it is, changing only the spelling of the argument. The existing comment "Commands 1007 to 1012 carry no payload" still refers to raw numbers. It stays accurate if the constants keep those values, but it is worth a look so it doesn't drift later.

Nothing about the null handling changes. A null saved buffer still ends the chain silently. A null apply buffer still just sends nothing. The `mHandler != null` guards stay where they are. The payload-less apply-axis sends still pass `null` to `getSetSendCommend`, so I need to confirm that the new constants are plain `int` compile-time values the builders accept unchanged.

For tests, the key thing to pin down is that every new constant equals its old literal: 100, 101, 102, 103, 1000, 1001–1012 and 2001–2006. A test should also check that the byte arrays from `getSendCommend`, `getSetSendCommend` and `getUpdataSendCommend` are identical whether called with a constant or with the old number. On the reply side, a test could feed `AxisLeftLXInitListinning` a buffer with byte 41 at zero and at a nonzero value. It could feed each `Apply...Listinning` a buffer whose byte 5 matches or misses `page`, with byte 6 zero or not, and confirm the page advance and the posted messages are the same as before.